The partner profile screen does not build or behave as a normal fragment. Its lifecycle hooks, dialogs, image loading, skeleton placeholders and LiveData calls use short, unclear method and field names. None of these match the AndroidX, Glide or skeleton-layout APIs the project uses, and several types are referenced without imports. The screen needs to compile against those libraries and keep its current behaviour. That means tracking the screen view on resume, loading the partner with skeletons, showing the operation-level and remove-partner dialogs, and falling back to cached data. Other partner screens need the same treatment.

The fragment overrides methods named b0, f0, S and U, and calls k0, y and G for context and strings. Judging by what each body does, these are onResume, onViewCreated, onCreateView, onDestroyView, requireContext, getContext and getString. Elsewhere it reads LiveData through d, k and e, and builds dialogs by writing into AlertController params fields d and f before calling c and d on the builder. It also uses AlertDialog, ContextCompat, ResourcesCompat, BuildersKt and LazyKt without importing them. As written, the class cannot override anything on the real Fragment or call the real libraries, so the fix is to put the screen onto the public API.

The lifecycle mapping is straightforward. f0 takes only a View, but onViewCreated also takes a Bundle, so I add that parameter. onResume keeps the super call and the "Partner Profile Screen" tracking, and onDestroyView still calls super and then clearCache. The dialogs become setTitle, setMessage, setPositiveButton, setNegativeButton and show. The null-context and null-level behaviour stays as it is, so the info dialog can still open with an empty title and message. On LiveData, d becomes getValue, k becomes setValue, and e becomes observe. The view-model lazy's defaults owner calls become getDefaultViewModelCreationExtras and getDefaultViewModelProviderFactory.

Some substitutions are judgement calls, and I want them to be deliberate. LinearLayoutManager has no int-only constructor, so it takes the context. The Glide chain becomes load, placeholder, error and into. The old wrapper also passed an unclear boolean, which I read as a circle transform, so I add circleCrop. The skeleton helper call passed mask colour, 0.0F and 112. I switch to SkeletonLayoutUtils.applySkeleton with three profile_stats_row items and then setMaskColor. Any effect of those two trailing numbers is dropped, so the shimmer or corner look may change and needs a visual check. start and stop become showSkeleton and showOriginal, and the masking views' c and a become the same pair. onCreateView returns the binding's scrollView rather than root. I need to confirm that the binding exposes that field as its root view.

Several calls go through project classes whose accessors differ from what the fragment assumes. Repository access becomes getPendingRemoval, and getCache().getInvitationEvents() replaces the partner list. getStreakListFor replaces statsFor. The status text becomes statusTextRes(), and the location uses AppUtils.countryFlagWithName, which probably adds the country name beside the flag. The adapter refresh becomes notifyDataSetChanged. The stats observer moves off app.main.ui.FragmentObserver, which no longer fits, to ObserverDispatcher(this, 2), the same dispatcher the partner observer uses. I still need to check that this index really rebinds stats. The error observer uses ErrorObserver.errorLogger. PartnerStreakFragment, PartnerTodayFragment and SearchFragment need the same kind of cleanup in step.

A few edge cases have to survive the change. showLoading with null must leave the skeletons alone. The stats skeleton must be attached only once and then only toggled. The stats adapter keeps its old rows when neither live nor cached stats exist. The remove button starts hidden while a removal is pending and visible otherwise, and bindPartner may override that. Phone and email fall back to the Not_provided string with no click listener, and so does location when there is no country code or no flag result.

Tests should check the following. After view creation, the remove button is hidden when the repository has a pending removal and visible when it does not. A true loading value shows both masking views and attaches exactly one stats skeleton across repeated loads, and false restores them. The operation-level dialog shows the partner level's title and description. The remove dialog only triggers RemovePartnerListener on Accept. Stats fall back to the cached streak list for the partner id when the live value is null.